There is no test showing what happens when the enabled-field filter on a list panel's UI configuration XML meets columns nested inside a column group. We need a regression test that pins down the expected result: only the enabled column survives, with no group wrapper.

UIConfigureBO.getXMLByotherEnableFieldUIParam takes a list panel's XML and a list of FControlDTO fields. It is supposed to return XML that keeps only the columns whose ids match those fields. The existing test class only covers context loading, so nested structures are untested. A columngroup holding several columns is the case most likely to go wrong: a careless implementation could drop the nested column, or keep the whole group. I am not changing the business object here, only recording the behaviour I expect.

The test builds a panel with a columngroup 'unit' containing 'code' and 'name', plus a top-level 'other' column, and enables only 'code'. It then parses the result with dom4j and asserts two things: the root has exactly one child, and that child's id is 'code', not 'unit'. Together these say that 'name' and 'other' are dropped and that the group does not wrap the result. I need FControlDTO and Arrays imported. Element and DocumentHelper are probably already imported, but that needs a check.